Fragments built on the base ViewModel fragment break when they don't extend it directly. An intermediate base class without type arguments, or a generic type argument that isn't a concrete class, causes a crash, or leaves no ViewModel created. ViewModel creation should work through any inheritance depth. Repeated setup should also not stack duplicate finish observers.

Right now onCreate takes getClass().getGenericSuperclass(), checks only for null, and casts it straight to ParameterizedType. If a concrete fragment extends an intermediate subclass that declares no type arguments, that superclass is a plain Class, so the cast throws. The same loop casts every actual type argument to Class. A type variable or a parameterized argument would throw there as well. I'm replacing the single lookup with a walk up the hierarchy. It stops once mViewModel is set or the superclasses run out, and it skips anything that isn't a ParameterizedType. Inside, I skip any argument that isn't a Class before the isAssignableFrom check. Walking upward is better than requiring each subclass to re-declare the generics, because intermediate bases stay free to be non-generic. The first ViewModel-assignable class found nearest the concrete type wins.

I also clear this fragment's existing observers on getFinish() before observing, so a repeated registration doesn't fire finish handling twice. Tests should cover a two-level subclass, a non-generic intermediate class, and a type-variable argument that gets skipped.